Every call to Utils.createService makes the caller pass two string arguments that describe the builder and the create call, and then cast the Object it returns to the service interface. This is noisy and error-prone across many observers. Callers should get the typed service back directly from the class they pass.

Right now Utils.createService takes the converter factory list, the Moshi converter factory, the Retrofit.Builder, a string that looks like a snippet of the builder expression, the service class, and a second string naming a create call. It returns an untyped value, so every observer casts it, for example to BetApi. Those two strings do nothing for the caller. Some of them also name interfaces that differ from the class actually passed, such as BetService beside BetApi.class, which only adds confusion. I plan to make createService generic over the class argument so it returns that type. I will drop the two string parameters instead of just wrapping the cast in a helper, because the strings are the noise.

This touches every call site: PostBetObserver, PostBetRequestObserver, GameByIdObserver, the league observers, the league-user observers, UserUpdateObserver, and probably others, plus Utils itself. The request flow stays the same: a new client, a Retrofit instance per call, the same endpoint and the same callback. A test should check that createService returns a usable instance of the requested interface and that requests such as placeBet still go out unchanged.